The open purchase order detail screen calls methods on the action bar and the fragment transaction by unclear one-letter names that aren't the standard support-library API, so it probably doesn't build. It should hide the action bar and show the detail fragment in its frame, as the other screens do.

In onCreate, the activity sets the activity_full_open_po_detail layout and calls m() on the support action bar. It builds a fragment, hands it the intent extras as arguments, and then calls i(), p(R.id.framel, fragment) and i() again on the fragment manager and transaction. Those names don't match the documented ActionBar or FragmentTransaction methods, and what they do is unclear. The intent is plain from the shape, though: hide the bar, begin a transaction, replace the contents of framel with the fragment, and commit.

I'm switching to hide(), beginTransaction(), replace() and commit(). The same fix applies across the sibling activities that use this pattern, such as the open PO list, entry GR, close SO and stock status screens. The list of open SOs also needs the title, subtitle and back-arrow calls mapped to their standard names. Passing extras unchanged stays as it is, and null extras are still allowed. ActivityCloseSO checks getSupportActionBar() for null before hiding it, but this activity doesn't; whether it needs that check still needs a look. A test should launch the activity with and without extras and confirm three things: the action bar is hidden, the fragment sits in framel, and the fragment's arguments equal the extras.